The dialog control factory lives in a licensing package even though every caller is UI code. Its creation methods also use scattered names: createHyperlink versus createActionLink, createStyledLabel, withLabel, createIntegerSpinner. The factory should sit with the dialog UI code and have one consistent naming scheme.

Today UpdateAvailableDialog imports ControlFactory from com.solrirel.licensing2 and builds its release-notes link with createHyperlink(translation, url). Other callers reach the same factory under overlapping names. createHyperlink takes either a URL or a Runnable action, and createActionLink covers the action case. Labels come from both createLabel and createStyledLabel, and labeled fields from withLabel and createLabeledField. I'm moving the factory into com.solrirel.ui.dialog and folding these into uniform names: createLink for both URL and action links, createLabel with a style argument, createLabeledControl, createSpinner, and createFormField. This is a package move plus renames, not a wrapper kept in the old package, so every caller has to switch together.

In this dialog, only the import and the createHyperlink call change. The createLabel call with "title-1" already matches the new name. Because the class now sits in the same package, the import is redundant, though harmless. createLink needs overloads for a String URL and for an action, and both should still return a Hyperlink. A test should confirm the URL variant still opens the target and the action variant still runs its callback.